The gallery activity is hard to read because many of its names say the wrong thing or nothing at all. The navigation helper field is called `compatHelper`, and the sibling gallery activities each give the same helper a different name. The second parameter of `onCreateViewHolder` is called `position`, but it is the view type. A variable called `directory` holds a candidate file. Other locals are cryptic: `ocl`, `ll`, `bd`, `uri2`, `firstTry`, `lastPart`. I want the names to describe what each thing is and to match across the gallery activities, with behaviour left exactly as it is.

The activity keeps one static `AndromoActivity.NavigationHelper` and uses it only in `isParentReachable`, which passes "material". Elsewhere the names range from vague to wrong. The permission-rationale dialog's click listener is `ocl`. The ad container is `ll`. The cached thumbnail is `bd`. The parsed asset path is `uri2`. `uniqueFileUri` takes `firstTry` and `lastPart` and stores each candidate in a variable called `directory`. `onCreateViewHolder` names its int parameter `position` and the inflated row `newMessageView`, although it receives a view type and builds a grid thumbnail entry.

These names have no effect on behaviour, but they cost every reader. The `position` in `onCreateViewHolder` is the worst case: this adapter also has a real position in its bind method, and the wrong name invites someone to index `fileNames` with the view type. Calling a candidate file `directory` suggests the loop is probing folders. The other gallery activities in the project call the helper `activityHelper` and `parentReachability`, and sibling code names the same ideas in yet other ways. So I will rename here and in those files together, settling on `navigationHelper`, `drawable`, `baseName` and `extension`, so the classes read alike.

I am keeping this to renames only. The code invites restructuring, such as pulling the repeated copy-and-unique-name logic into a shared helper or tidying the permission flow. Mixing that in would make a no-op change hard to review and would risk real behaviour shifts. Renaming locals, parameters and a private static field cannot change the compiled logic, so review comes down to checking that every use is renamed consistently.

There are a few edge cases to check.
- **Field rename:** `navigationHelper` is private, so nothing outside the class can refer to it. I still need to search the class for any remaining `compatHelper`.
- **Override parameter:** renaming the `onCreateViewHolder` parameter to `viewType` does not affect the override, because Java ignores parameter names when matching.
- **Shadowing:** `contentAdLayout`, `listener`, `drawable`, `view`, `assetUri` and `file` must not shadow a field or another local in the same scope. `file` in particular must not clash with anything else in the static `uniqueFileUri`. The view holder class may have its own `view`-named member, but the inflated local lives only inside `onCreateViewHolder`.
- **Dialog listener:** inside the anonymous listener, `onClick` already has a `dialog` parameter, so `listener` clashes with nothing there.

Nothing else in the project should need to change, because none of these names are visible outside their class or method. The sibling gallery files get matching renames so the naming is uniform. Comments that mention the old names need a look, and so do comments whose meaning the rename sharpens. In the other gallery's copy method, for example, the flag is renamed to `isWallpaper`, and its comment should then describe only wallpaper copies.

A test should pin down that behaviour is unchanged.
- **`uniqueFileUri`:** when no file exists, it returns "file://" plus the parent directory, the separator, and base plus extension. When that name is taken, it appends 1, then 2, and so on, and never overwrites an earlier copy.
- **`isParentReachable`:** it still delegates with "material".
- **Adapter:** it still inflates `R.layout.index_grid_entry` for every view type.
- **Permission dialog:** it still uses the same listener for both buttons.

A compile plus the existing gallery flows, such as saving a wallpaper, sharing, and loading thumbnails, should confirm the rest.